DestroyedState keeps a destroyed child's saved state as the router's own NavState type. The saved state should instead be held in the state-keeper's own container type, which the rest of the child bookkeeping already works with. That way a destroyed child can later be restored from what its state keeper produced.

DestroyedState today holds a configuration and a nullable savedState typed as NavState. The constructor null-checks only the configuration. hashCode treats a null savedState as contributing 0. The neighbouring types are moving off local placeholder types onto the real Essenty and Decompose ones. CreatedState now uses StateKeeperDispatcher, InstanceKeeperDispatcher and BackDispatcher, and SimpleChildNavState uses ChildNavState.Status. That leaves NavState as the odd one out for a destroyed child's saved state. A state keeper's saved output is a SerializableContainer, so that is the natural type to keep. I can't think of a reason to convert it into NavState.

I change the field, the constructor parameter and the local in hashCode to SerializableContainer. I add the import and keep the nullable handling: no check on it, and null still hashes to 0. The equals and toString bodies still need a look to confirm they only compare or print the field generically. Every place that builds a DestroyedState probably needs updating to pass the container. A test should check that equality and hashCode hold when the container is null and when it is not.